ArgRunnable is hard to read in a few places, and the confusion doesn't help anyone maintaining it. DashboardHomeFragment is imported under a different name, so the case that reloads the dashboard looks like it targets some other fragment. The worker-retry branch reads a tag into a local and never uses it. The date-picker error case uses names like str, format, format2 and parse for the message parts, which hides what each one is. I'd like the file cleaned up so the names say what things are. Runtime behaviour must not change at all.

ArgRunnable dispatches on caseIndex. In case 5 it casts target to BrowseFragment, which is only an import alias for app.ui.DashboardHomeFragment, and calls loadItems after showing iv_empty and hiding pb_empty. A reader who searches for BrowseFragment finds no such class, so the alias only gets in the way. I'll import DashboardHomeFragment under its own name and cast to that. The type is the same, so the cast and the call behave exactly as before.

In the worker branch, inside synchronized(worker.d), the code takes worker.g into a local x and also reads WorkerTags.TAG into a local tag that nothing uses. It then sets Result.Retry on x. I'll rename x to future and drop the tag local. Once that local is gone, nothing else in this file needs the WorkerTags import, so it goes too. One thing to check: the else branch already calls worker.g.setFuture(future) using a future from the enclosing scope. That means the new local in the if branch shadows an outer name. Kotlin allows this, and the two branches are exclusive, so each still refers to what it did before. The shadowing warning is acceptable, but I'll confirm it compiles cleanly. SwitchRunnable has the same dead tag read before its Failure result, so I'll remove it there for consistency.

The date-picker case builds a three-line error from three parts: the invalid-format message, the usage line with the pattern, and an example date formatted with inputText.d. I'll rename the locals to match those roles: invalidFormat, usage, dateFormat and exampleDate. The string resources, the non-breaking-space replacements, the order of the lines and the call to inputText.a() after setError all stay as they are. Renaming locals could in principle capture something else, so I'll check that none of the new names collide in that scope.

This is a refactor only, so a test should pin down that behaviour is unchanged. For case 5, it should check that loadItems is called on the fragment and that the two views end up VISIBLE and GONE. For the worker path, it should check that Retry is set when worker.f is true and setFuture is used otherwise. For the date-picker case, it should check that the error text is exactly the three lines in the same order, with spaces replaced, and that inputText.a() runs after the error is set.